The download-status checks in DownloadNewVersion name their DownloadManager.Query variable with a single letter, `q`. Other classes in the project have the same problem with cryptic or badly spelled local names. These should get clear, descriptive names so the code is easier to read and maintain, and behaviour must not change.

In DownloadNewVersion, the status check runs in two places: the polling loop that runs while isDownloading is true, and the receiver's onReceive. Each place builds a DownloadManager.Query called `q`, filters it by the ID stored under Download_ID in preferenceManager (defaulting to 0), and passes it to apkDownloadManager.query to get a Cursor. The one-letter name says nothing, and the same terse style shows up elsewhere in the project, for example `l` for a listener and `isSetSate`. I rename `q` to `query` in both spots so they stay consistent. I don't pull the repeated three lines into a helper, because this is a naming cleanup and should stay purely cosmetic.

Each rename is local to its block, so the only thing to check is that `query` does not shadow or collide with anything else in those scopes. Nothing changes at runtime, so no new test is needed. The existing download-progress and completion paths just need to keep compiling and behaving as before.